The about-us screen fragment still imports classes from package locations that no longer match the rest of the app: the alert dialog builder, logger, adapter builder and binding adapter, the base view, and the old AppConfig settings helper. Other screens such as the dashboard, trade-in and login have moved to the current packages and to AppSettings. This fragment should use the same current locations and the settings class so that the module builds consistently. Its behaviour, including the default info items and description, must stay the same.

Right now the fragment reads its info items, its description and the showVersion flag from the Bundle. When the items are null it falls back to AppConfig.getDefaultInfoItems(), and when the description is empty it falls back to AppConfig.getDefaultDescription(). It then casts the list to ArrayList and passes it to showGroupedItems. The imports point at app.dialog, app.log, app.recycler, app.util.AppConfig and ui.view for the dialog builder, logger, adapters, config helper and BaseView2. The sibling fragments and the login activity already use logging.Logger, adapter.AdapterBuilder and adapter.BindingAdapter, base.BaseView2 and app.util.AppSettings, and the login activity takes AlertDialogBuilder from app.document. This file is the odd one out, so I align it with them.

The fix is a mechanical relocation. I swap each import for its current package and replace both AppConfig calls with the AppSettings methods of the same names. Renaming call sites is cleaner than adding a compatibility alias for AppConfig, because the other files switch outright and keeping two names would leave the split in place. The Javadoc and the inline comment about the ArrayList cast mention AppConfig, so I update those too, or the docs would mislead. I also drop the stray blank line between the project imports and the android imports. The fallback rules stay exactly as they are: a null list falls back but an empty one does not, an empty description falls back, and the side panel is shown unless the flag is explicitly false.

I still need to check that AppSettings really exposes getDefaultInfoItems and getDefaultDescription and that both return an ArrayList. Otherwise the cast could fail at runtime. A test should create the fragment with no Bundle, with an empty description, and with an empty item list, and confirm the defaults are used only in the documented cases.